The app detail page fetches its data over the network on the main thread while the screen is opening. The UI freezes until the request returns, and on newer Android versions a network call on the main thread is refused outright, so the page can fail to show at all. The request should run in the background. Icon, rank badge, title, size and version text, description, screenshots and the download button should be filled once the response arrives. What the page shows, and the download behaviour, should stay the same. The list pages have the same problem and are being fixed too.

Right now intData builds the aid parameter and calls JsonObjectRequest.doGet on whatever thread calls it. That is the activity's setup path, so the main thread. Only after the call returns does it check that the response string is non-empty, parse it with Gson into an AppDetailData, and fill the views. It loads the icon, picks a grade drawable for ranks 1 to 5 and leaves no badge for any other rank, sets title, name, size and version text and description, attaches a GGImageAdapter when image URLs exist, and wires the download button. The blocking doGet is the cause: a main-thread network call stalls the UI and can be rejected by the platform.

The fix is to split fetch from fill. I start a plain Thread whose run method only performs the doGet, then hand the response to the UI thread. All the parsing and view work moves there unchanged, including the empty-string guard and the download listener. The list pages in this same effort route results through a main-looper MessageHandler with a HandlerMission. Here I use the Activity's own runOnUiThread instead. It keeps the whole fill block as one runnable with the same statements and the same order, and it needs no message plumbing. Parsing with Gson on the UI thread is cheap compared with the network call, so I leave it inside the runnable rather than splitting it out.

The response has to be captured as final so the inner Runnable can read it. The aid parameter array is read from the anonymous Thread, so it has to be final or effectively final as well. Depending on the language level the project compiles at, that may need an explicit final. appdata stays a field and is assigned inside the UI runnable, so every reader on the main thread sees it set only after the fill.

Timing is the main edge case this introduces. The imageListView item click listener is still registered straight after the thread starts, before any data exists. If that listener reads appdata, a tap before the response lands could hit a null. The list is probably still empty then, so a tap is unlikely, but I should check what the listener touches. Also, the activity can be finishing or destroyed by the time the runnable runs. Setting text and adapters on detached views is usually harmless, but the download listener would start a service from a dying activity only if the user could still tap it, which they cannot. Behaviour for an empty response stays as before: nothing is filled, and the download button stays inert. If doGet can return null rather than an empty object, the toString call fails either way, so I am not changing that here.

Alongside this, VideoListPage, PingxRaiderPage and SpecicalRaiderPage get the same treatment. Their initData("") calls and scroll-triggered page fetches move into background threads, and their list updates still go through the MessageHandler. Other callers of JsonObjectRequest.doGet on the main thread should get a look in the same pass.

A test should pin down that intData returns without waiting on the network, so no doGet happens on the main thread. Once a response is delivered, the icon, the badge for each rank from 1 to 5, the texts and the adapter should be set on the UI thread, with no badge for an out-of-range rank. An empty response should leave the views untouched and the download button unwired. Tapping download after a successful load should start DownloadServices with an AdverData carrying the parsed aid, name and link.